The attachment upload task reads connection state, attachment-support flags and the signed-in user from several separate sources. When those sources disagree, an upload can be refused or allowed wrongly, or can fail with a stale login error. The checks should all use the one current controller state snapshot.

Right now AttachmentUploadTask takes its connection snapshot from vm.gateway.connection.state and checks a direct-chat flag named attachmentsSupported. It then reads the user id from vm.app.session separately. So two things come from different places: whether we are online and whether attachments are supported come from the gateway snapshot, and who is signed in comes from the session. They can drift apart between reads, which gives an upload decision built from mismatched facts. The sibling SendAttachmentLambda is moving to viewModel.controller.state.value, and it uses sendsAttachmentsSupported for direct chats. Taking one snapshot from vm.controller.state.value, using sendsAttachmentsSupported, and taking the user from snapshot.user?.id keeps this task consistent with that path.

The offline behaviour stays the same: the support checks throw only when targetOnline is true. A missing user still aborts before any upload starts. Tests should cover four things. Online with the direct or group flag off throws the matching message. Offline, the upload proceeds anyway. A snapshot with a null user throws the login-expired message. The groupUploadTarget routing for groups still needs a check.